The generated model adapter for the trip table calls the database library through one-letter method names such as c, b, a, i and e. A reader cannot tell what they do, whether a value is bound, quoted, read from the cursor or joined into a condition, without digging into the library. I want these calls to use the library's descriptive method names. Behaviour must not change. The adapter should be readable on its own and consistent with the other table adapters, which need the same treatment.

Right now TripTable_Table does its work through opaque calls. getProperty normalizes the column name with QueryBuilder.c before switching on its hash. The bind methods put tripId and tripSerialized into statement slots with statement.b. That is start + 1 and start + 2 for insert, slots 1 and 2 for update with slot 3 repeating tripId for the WHERE clause, and slot 1 for delete. loadFromCursor fills both fields with cursor.a. exists builds its query from SQLite.b().a(TripTable.class). getPrimaryConditionClause starts from OperatorGroup.i() and adds the key with clause.b(...a(model.tripId)). The comments already describe what these calls mean, but the names do not. That mismatch is the whole problem.

I am replacing each call with the library's descriptive name. The quoting becomes quoteIfNeeded, and the binding becomes bindStringOrNull. The cursor read becomes getStringOrDefault, and the count query starts from selectCountOf().from(...). The condition is built with OperatorGroup.clause(), and(...) and eq(...). Slot numbers, argument order, field order and control flow all stay identical, so this is a naming change only. I considered adding local helper wrappers with readable names. That would leave the unclear calls in place underneath and add a layer no other adapter has, so calling the real methods directly is cleaner. The where call .a(new SQLOperator[]{...}) and the terminal .e(wrapper) in exists stay as they are for now. They are outside this pass, and I will not touch them here.

The same renaming has to go into LocationTable_Table, JourneyTripTable_Table and JourneyDestinationTable_Table. In the journey adapters, FlowManager.g becomes getInstanceAdapter and the boolean converter's a becomes getDBValue. Other adapters probably need it too. I still need to confirm that every new name exists, with matching signatures, in the library version the project builds against. If one is missing, this is a compile break rather than a behaviour change.

Tests should pin down that nothing moved. A null tripSerialized must still bind as null and come back from the cursor unchanged. An insert, then update, then delete round trip must touch the right row. exists must return true for a stored id and false for an unknown one. getProperty must resolve both "tripId" and "`tripId`" to the same property. An unrecognized column name must still end in the exception.